The transmission settings screen crashes when the user clears a numeric field. Pressing save with an empty port, attempts or interval field, or tapping a minus or plus button next to an empty attempts or interval field, closes the app. The check for whether the finger was lifted inside the save button also reads the touch position too late, after the touch event may have been reused. An empty port should give the usual port error and save nothing. Empty attempts or interval fields should count as their lowest value, and the release position should be the real one.

When the save button is released, the ACTION_UP case starts a 150 ms animation and does all the work in onAnimationEnd. That callback calls event.getX() and event.getY() to decide whether the release landed inside the button's rect. The MotionEvent is recycled once dispatch returns, so by the time the animation ends it may hold another gesture's values or none at all. The inside/outside decision can then be wrong. I will read x and y into final locals in the ACTION_UP case, before the animation starts, and the callback will use those. That way it sees the real release point and the rest of the flow stays the same.

The crashes come from Integer.parseInt on text that can be empty. The existing comment already says so for the ports. According to the intent, the watcher on the attempts and interval fields clamps values but lets the user leave the field empty. So save can throw on porta1, porta2, textTentativi or textNumPeriodico. The minus and plus onClick can also throw, because it parses text directly.

I could wrap everything in a try/catch for NumberFormatException, but that treats every field the same, and the fields need different handling. An empty port has no sensible default, so it should be refused like an out-of-range port. I will add isEmpty() checks at the front of the existing condition. Java's short-circuit || then stops before any parseInt call on empty text, and the user sees the errorePorta toast with nothing written. The attempts and interval fields do have a natural floor. The clamp example, 3 - 5 = -2 shown as 0, shows that 0 is the lowest value of both ranges. I will add a small static helper, valore(EditText), that returns 0 for an empty field and parses otherwise. The save path and the stepper's onClick will both call it, so the rule lives in one place. The other editor screens get the same kind of treatment, with their own lowest values (the I/O adapter's duration floors at 1). This file only needs 0, so the helper takes just the field.

For edge cases: a minus tap on an empty interval field gives 0 - 5, which the existing clamp turns into 0. A plus tap gives 5. The same taps on attempts give 0 and 1, assuming the clamp keeps 1 in range. The helper only guards against emptiness. Text such as a lone "-" would still throw, so the fields' input type needs a look to confirm that this cannot happen. The port checks still parse each field several times. That is wasteful but harmless, and I am leaving it. The address and codice fields are strings and are unaffected.

Nothing else in this file parses these fields as far as I know, but any other parseInt on textTentativi or textNumPeriodico should be switched to valore too. The sibling screens (cloud, GSM options) have the same recycled-event read in their save buttons, and they and the I/O adapter have the same empty-field parsing. They should get the same fix together with this one.

A test should pin down several things. Releasing inside the button saves and releasing outside does not, judged by the coordinates at release. An empty port1 or port2 shows the port error and leaves trasmIp unchanged. Empty attempts and interval fields save as 0. The plus and minus buttons on an empty field give the clamped results above without throwing. A direct unit test of valore with empty text and with "12" would cover the helper itself.